The profile preferences screen is hard to read and maintain. The action bar setup calls methods with opaque single-letter names, so it is unclear what each call does. The permission check for coarse location goes through an in-house helper instead of the standard support-library call. The private method that runs after a preference change and after a permission grant is named as if it saves the profile, when it actually replaces the current profile with an updated copy and refreshes the schedule and time summaries. Behaviour should stay the same, but the code should say what it does, in line with the cleanup elsewhere in the app.

Right now the activity sets up its action bar through `getSupportActionBar().b(true)`, `.a(true)` and `.a(currentProfile.getTitle())`. The surrounding comment only mentions setting the title, and nothing in the names says what each call does. I want to use the standard `ActionBar` methods: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. I am reading the two boolean calls as up-arrow then home-button from the usual setup order. I still need to confirm that mapping, because swapping them would quietly change how the up button behaves.

For the location check, the fragment calls `PermissionChecker.checkSelfPermission` from the `unnamed` package. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same `PackageManager` constants, so the comparison against `PERMISSION_GRANTED` stays as it is. Once that call switches, I drop the unused import. Other code may still use the helper class itself, so I leave it alone for now.

The private `saveProfile` does not write anything. It sets `currentProfile` from `ProfileCopier.updateProfile(getActivity(), getCurrentProfile())` and then refreshes the scheduler and summaries. Calling it "save" misleads anyone reading the grant branch of `onRequestPermissionsResult`, so I rename it `reloadProfile`. Both callers change with it: the static `saveAndRefresh` and the permission-granted case for request code 123321123. The comment in that case also says "saved", so I change it to "reloaded". I am keeping the public static `saveAndRefresh` name, since other classes such as the change listeners probably call it. Renaming it would spread the change into those files.

None of this should change behaviour. Manual checks should cover a few things. The title shows the profile name. The up arrow appears and goes back. Ticking sunrise/sunset with no zip code and no permission still asks for coarse location. Granting it refreshes the times, and denying it unchecks the box. A unit test of the fragment would mainly show that a granted result still reaches the refresh path, and that a denied one leaves `sunriseSunsetPreference` unchecked.